When the image viewer is opened with remote image URLs instead of local paths, the previous/next page buttons are hidden, and paging forward breaks. This is because only the local path list is looked at. Viewing several URL images should show the page buttons and allow paging through all of them, the same as local images.

Right now the viewer decides whether to show tvPrev and tvNext by checking only imageUris: the buttons are hidden when that list is empty or has one entry. The tv_next handler also bounds currentPosition by imageUris.size() - 1. When the activity is given imageUrls and no local paths, the buttons are hidden even if there are many URLs. If imageUris is null, the next handler would probably fail on the size call. The handler already branches on whether imageUris is empty before decoding a file, so it clearly expects the URL case. It is only the count that ignores it.

I want one small helper that gives the number of images. It prefers imageUris when it is non-empty, falls back to imageUrls otherwise, and returns 0 when both are empty. That matches the preference the decode branch already uses. Both the visibility check and the next bound should use it, so the two can't drift apart again. With this, zero or one image still hides the buttons. A test should cover URL-only input with several entries showing the buttons and stepping up to the last index, then toasting instead of going past it. I still need to check whether the prev path and the initial load handle URLs the same way.